The apply tunnel screen, which opens an offer's external application page inside a web view, does not fit the rest of the project. Its navigation controller parameter, its logging calls and its web view helpers use types and names with unclear meaning. It reads view model fields and top bar parameters that do not match what those components expose, and the offer navigation graph calls it with arguments it does not accept. The screen should build and work with the project's navigation, logging, web view and top bar APIs, with no change in behaviour.

Today the screen takes its controller as a `k2.l_2` and closes itself by calling `q()` on it. It logs through `Ud.a_2.a.a(...)` and `Ud.a_2.a.c(...)`, which are probably debug and error calls, but the names are unclear. It builds the web view from an `app.webview` package. It reads `applyState.applyUrl` to get the page and `applyState.resultType` to decide on the survey. The top bar is driven by `actionDismiss`, `rightTitle` and `takeTitle`, and the spinner checks `webView.state`. None of these line up with the navigation graph, which passes a `NavController` under the name `applyNavController`. The congratulations screen calls `TopBarView` with `navigationIcon`, `title` and `isScrolled`, so the top bar parameters this screen uses probably do not exist.

The fix is to move every such reference onto a real API. The controller becomes `androidx.navigation.NavController`, both in `ApplyTunnelScreen` and in `closeApplyTunnel`, and closing becomes `popBackStack()`. The debug messages for page start and cancelled file picking go to `Timber.d`. The HTTP error report and both `ActivityNotFoundException` catches go to `Timber.e`. The view model already imports Timber, so the logger is available. The view model probably exposes the URL as `urlFinalClient` and the result type as `typeResponse`, and I need to check both names against its apply state before relying on them.

For the web view I use Accompanist's `WebView`, `AccompanistWebViewClient`, `AccompanistWebChromeClient`, `LoadingState` and `rememberWebViewState`. I could rename every use in the body. Instead I import each one under the local name the screen already uses: `AppWebView`, `AppWebViewClient`, `AppWebChromeClient` and `rememberSaveWebViewState`. That keeps the client overrides and the layout untouched, and it is the same aliasing style the navigation graph and view model use. Accompanist's state exposes `loadingState`, not `state`, so the spinner condition changes to match. It still shows while loading is not `LoadingState.Finished`.

In the top bar, the close button moves to `navigationIcon` and the spinner moves to `actions`, next to `title`. `takeTitle` goes away because the top bar probably has no such parameter. I have to make sure the button stays on the navigation side and the progress indicator on the trailing side, as before.

The behaviour I must keep is small but real. The URL still has "http:" rewritten to "https:" before loading. The file chooser still tries the document picker first and falls back to the content picker, with each failure logged. A cancelled pick still sends null to the pending callback so the page is not left waiting. The HTTP error report still carries only the request URL and status code. `closeApplyTunnel` still sets the yes/no survey only when the result type is URL, and it always pops the back stack afterwards. Outside this file, the navigation graph imports this screen under the alias `ApplyUrlScreen` and passes `applyNavController`, so that call site has to agree with the new signature.

Tests should pin down `closeApplyTunnel` in both directions. With a URL result type it sets `SurveyState.SurveyResponse` and pops. With any other type it leaves the survey state alone and still pops. For `onFilePicked`, a non-null uri should be passed to the callback as a one-element array, and null should be passed through as null. A check that the initial web view URL uses https when the view model supplies http would also catch a regression in the rewrite.